Bloodroot trees placed by the bloodroot tree feature only ever come out in a few orientations. Today the mirror and rotation are drawn from nextInt(2) and nextInt(3), so one Mirror constant and one Rotation constant can never be chosen. As a result, forests look repetitive. Every mirror and every rotation should be possible, so placed trees vary in orientation.

Right now the placement settings index Mirror.values() with nextInt(2) and Rotation.values() with nextInt(3). The comment above the call even admits that only the first two Mirror constants and the first three Rotation constants are reachable. That is an off-by-one against the sizes of the enums: Mirror has three constants and Rotation has four. The fix is to bound the draws at nextInt(3) and nextInt(4) and to rewrite the comment so it says every constant is reachable.

I could draw against values().length instead of a literal. However, the other features use the same literal-bound pattern, and the piglin campsite feature needs the identical correction, so I'll keep the literals for consistency.

Everything else stays as it is: the corner offset, the random source, the ignore processor, the flags and the "one successful paste returns true" logic. Because the draws now use different bounds on the same random source, seeded output will shift, which is expected.

A test should drive the feature with many seeds and check that all three mirrors and all four rotations occur.